The telecom bill list screen is out of step with the code it depends on. It still listens to a view-model state that the phone-bill view model no longer exposes, and it unpacks results with an older callback shape. It also colours its notice text from a settings colour that the rest of the app has stopped using. The screen should again show and hide loading, list the telecom bills, list the pay banks, and toast errors. The highlighted names in the notice should use the same brand colour as the other payment screens, so the styling is consistent.

Today the fragment observes `viewModel.telecomState` and `viewModel.verifyResult`, and folds each `Result` with `onProcessing`, `onSuccess` and `onError` callbacks. Its loading and error handlers take the payload as non-null: `TelcomListMessage` for the bills and `List<Any?>` for the pay banks. The notice dialog highlights the two bracketed names with `ForegroundColorSpan(Color.parseColor(BaseActivity2.getInstance().settings.primaryColor))`.

The phone-bill view model now publishes bills through `billsResult` as a `LiveData<Result<TelcomListMessage>>`, and `verifyResult` carries `Result<List<PayBank>>`. The fragment's `telecomState` reference no longer lines up with it. The fold callbacks have apparently been reworked as well. The in-progress branch is now `onState`, and the payload passed to the state and error callbacks is nullable. That makes sense: while a request is loading, or after it fails, there may be no data yet. So I point the bills observer at `billsResult`, and rename `onProcessing` to `onState` in both folds. I also make the payload parameter nullable in `updateLoadingState`, `onTelecomError`, `updatePayBankState` and `onPayBankError`. None of these handlers reads the payload; they only toggle loading or toast `errorMsg`. So nullability costs nothing here. I am not adding null checks or fallback data, because there is nothing to fall back to.

For colours, I follow what the sibling screens use. PaymentRecordFragment, BankListFragment and PrivacyPolicyFragment all read `colorContentBrandDefaultValue` through `getSettings()`. Keeping `primaryColor` would leave this one screen on a different palette. It would also keep a dependency on a field the settings object may be dropping, which I still need to confirm. Switching to the explicit `getSettings()` call matches how the others now reach the settings. `Color.parseColor` still throws on an unparseable string, so the brand value has to be a valid colour string. The existing `indexOf` caveat is unchanged: each marker must appear verbatim in the content, or `setSpan` throws.

One thing still needs a look. `observePayBanks` takes `Result<List<Any?>>`, while `verifyResult` is now typed `Result<List<PayBank>>`. Whether that reference still fits `observe` depends on the variance of `Result`. If it does not compile, the pay-bank handlers should take `List<PayBank>` directly. I also need to check that `onPayBanksLoaded` still matches the success type, and that the comment about observers being registered before `loadBills` still holds with `billsResult`.

Tests should pin down the following. A loading state from `billsResult` shows the loader, and a non-loading state hides it. A success value passes `telcomShortcutList` and `telcomList` to the adapter. An error toasts the message even when the payload is null. The same loading and error behaviour should hold for `verifyResult`. For the notice, a test can check that the spans on both bracketed names carry the colour parsed from `colorContentBrandDefaultValue`.